The task insertion button still depends on an older settings context type, an older checked exception, and an older preference manager API. Its sibling insertion handlers have moved to the shared position settings, the common app exception, and the current preferences manager. The button should use those same pieces, so that it builds alongside them and still does its job: save the user's preferences, switch off logging at start and end positions for the run, then put the preferences back.

Today TaskInsertionButton keeps a LogContext and declares OperationException on initialize(). It goes through de.midelor.log4e.preferences.PreferenceManager, calling storeState() and getPreferenceMap() in initialize() and restoreState() in getType(). The neighbouring InsertionTask and InsertionPage now take a PositionSettings and throw Log4EAppException. They also use PreferencesManager.getInstance() with saveState(), getValues() and restoreState(). The AlleRex base declares initialize() as throwing Log4EAppException, so the button's throws clause has to match it. I will do a straight swap of those types and calls and keep the behaviour. I won't add a separate adapter to bridge the old names, because every other caller already uses the new API.

The flow relies on ordering. saveState() must run before anything is written into the map that getValues() returns, because each put on that map writes to the live preferences at once. restoreState() returns early when nothing is saved. It sets keys that did not exist at save time back to their defaults and writes the saved values back. The flags still go in as the string "true", which fits put storing String.valueOf(value). Whoever constructs the button probably needs checking, since it now has to pass a PositionSettings. A test should check three things. After initialize(), both start and end flags read "true". After getType(), the earlier values are back and keys that were missing are at their defaults. Calling getType() without initialize() changes nothing.